The native exit ad in NativeAdAdmobExit hard-codes a priority of 1 in two places: the parameter default and the null fallback. Other ad classes share library-wide constants for such values. This default should come from that shared place, so it stays consistent and can be tuned in one spot.

Today NativeAdAdmobExit takes a `priority: Int? = 1` parameter. Later, when the layout is an `AdsLayoutWrap`, it calls `setPriority(priority ?: 1)`, and a comment says a null priority falls back to 1. The two literals must agree, and nothing ties them together. Across the library the same kind of magic numbers are being moved into `Common`: ad type codes passed to listeners, the time gap between full-screen ads, remote config keys. So I'll put the exit-native priority there too, as `DEFAULT_PRIORITY_ADS_NATIVE_EXIT`, and import `Common` in this file.

Both the default argument and the elvis fallback should use the same constant, so an explicit null and an omitted argument behave the same way. The value presumably stays 1, so behaviour shouldn't change. I still need to check the constant's actual value in `Common`. The inline comment "falls back to 1" then names a literal that could drift from the constant, so I should reword it. A test should pin down that omitting the priority and passing null both give the wrapper the default priority.